The music activity keeps the app's current database session in a field and exposes it through methods whose names say "media" rather than "session". The getter returns a Session, and its id is stored as session_id on plays, bookmarks, music files and directories. That mismatch confuses anyone reading or calling the code, and it suggests that the value is the track being played. The field, the instance getter and the static id accessor should be named for what they hold: the session.

Today MusicActivity holds a Session in a field called currentMedia. It fills the field from db.createSession() during startup, passes it to endSession in exitApp, and exposes it through getCurrentMedia() and the static getCurrentMediaId(). The static accessor returns null when there is no currentInstance or no session yet, and otherwise returns the session's id. Every caller I know of uses that id as a session id: DbManager stamps it onto play.sessionId, bookmark.sessionId, musicFile.sessionId and directory.sessionId, and PlayHistoryTest compares it against the session_id column. Nothing about the value concerns media, so the name is simply wrong.

I'll rename the field to currentSession, the getter to getCurrentSession(), and the static method to getCurrentSessionId(). I'll change no behaviour: the null checks, the endSession call with "Exit", and the write-back of the id through updateColumn after creation stay exactly as they are. I considered leaving the old names as deprecated aliases, but the callers I know of are DbManager and the test, so updating them directly is cleaner than keeping a misleading name alive. I still need to search the project for any other references before relying on that.

The callers that must change are the four DbManager assignments and the PlayHistoryTest assertion. One call site does .longValue() on the result, so it still fails if no session exists. A rename neither fixes nor worsens that. The existing test, which checks that a recorded play's session_id equals the current session id, is the right guard. If it compiles and passes against the new name, the rename is complete.